The download list screen's paging code is misleading. Each parsed page carries the list's total item count and total page count, but the page object calls them `pageIndex` and `pageSize`. As a result, `DownloadListActivity` appears to set its page count from a page size, which looks like a bug to anyone reading it. Other names in the activity are unclear too (`contentView2`, a status receiver called `loader`, a callback parameter spelled `uuuid`), and some casts add nothing. I want names that say what the values are, with paging and display behaving exactly as they do now.

Right now `parsePage` builds a `DownloadPage` from `item.apps`, `item.totalCount` and `item.totalPages`. The constructor stores those last two in fields named `pageIndex` and `pageSize`. In `onFinish`, `pageCount = page.pageSize` therefore already receives the total page count. The value is correct and only the name is wrong. `SubThemeActivity` passes the same two response fields in the same order, so its pages are mislabelled the same way.

The obvious shortcut would be to "fix" `onFinish` by reading a different field, or to swap the constructor arguments so they match the field names. Either would break paging, because `pageCount` would end up holding the item count. The real fault is in the names. So I'll rename the `DownloadPage` fields and constructor parameters to `totalCount` and `totalPages`, update its doc comment, and read `page.totalPages` in `onFinish`. Every caller keeps its argument order.

While I'm in the activity, I'll make some smaller changes:
- Rename `contentView2` to a field `listLayout`. `initListView` already aliased it to a local of that name, and `restoreContentView` re-adds it to `container`.
- Rename `loader` to `statusReceiver`, since it is a `DownloadStatusReceiver` registered in `onCreate` and unregistered in `onDestroy`.
- Correct `uuuid` to `uuid` in `onCancel` and `onFinish`.
- Drop the `TopicDetailResponse` cast. `parseJson` is probably generic in its class argument, since `SubThemeActivity` already calls it without a cast.

The same cleanup fits the two subclasses: inline the `id` locals in `loadPage` and drop the `CharSequence` casts on `showTitle`. I still need to check that `showTitle` has no separate `String` overload, because removing the cast could then pick a different method. I also need to search the project for any remaining reader of `pageIndex` or `pageSize` on `DownloadPage`, since those would stop compiling.

A test should pin down that after a successful `onFinish`, `pageCount` equals the response's `totalPages` and not its `totalCount`. It should also check that a `DownloadPage` built from a `TopicDetailResponse` exposes those two values under the matching names. That covers both the base `parsePage` and the override in `SubThemeActivity`.